The client bridge in ClientHelper decides success for the init, login, logout, pay and exit callbacks by comparing the SDK result code against a bare 0. The platform side is moving away from raw -1/0 literals toward a shared set of named platform result codes. The client checks should read against that same shared definition, so both sides cannot drift apart and the meaning of "success" is stated in one place.

Today each callback in ClientHelper except exit turns resultCode into a string for Lua. In init, login, logout and pay it starts at "false" and sets "true" only when resultCode equals 0, then hands that string to the callback through Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the GL thread. The exit listener runs on the SDK's thread and calls System.exit(0) only when resultCode is 0. The platform class in com.zenvodor.mobile.android now reports results through XYPlatformError constants, XY_PLATFORM_NO_ERROR for success and XY_PLATFORM_ERROR_UNKNOWN for failure, instead of 0 and -1. The client still hardcodes 0, so it only matches by coincidence.

I'll statically import XY_PLATFORM_NO_ERROR and compare against it in all five places. I don't want to import the unknown-error constant too and test for it. Keeping the check as "equals success" preserves today's rule that any other code, -1 or something new, is reported as "false". The comment about nonzero codes probably needs updating to say "any code other than success". The System.exit(0) argument is a process exit status, not a platform code, so it stays as it is. The client package is com.zenredor.client while the import is from com.zenvodor. That is unclear but compiles as long as the class is on the path.

A test should check that XY_PLATFORM_NO_ERROR gives "true", and that XY_PLATFORM_ERROR_UNKNOWN or any other value gives "false", for each callback. It should also confirm that exit runs only on success.